When a page holds more than one video or audio element, playing any of them marks the last one in the page as the active media, so media controls act on the wrong element. The URL is also stored on every load, ignoring the reload check. Both should follow the element actually played and the reload rule.

The script injected by WebViewCallback declares `media` with `var` inside the loops over `video` and `audio` elements, and each `onplay` handler closes over it. Because `var` is function-scoped, every handler sees one shared binding, which holds the last element when the loop ends. So playing the first video sets `mediaElement` to the last one. Switching to `let` gives each iteration its own binding. I keep `var i` and the `var mediaElement` global, since other code reads `mediaElement` and the start of the script must not change. The other handler in each loop probably reads `media` too and gets fixed along with it.

Separately, after checking `WorkerBundles.shouldReload`, the code calls `SerializerLookup.storeUrl` again with no condition. That stores the URL on every load and twice when the check passes, so the condition does nothing. I drop the extra call. For a test, I run the injected script in Rhino at ES6 against a stub document with two videos, call the first one's `onplay`, and assert that `mediaElement` is the first.